The parameters of the `IconWithText` composable are named `title` and `iconResource`, but the composable renders a plain line of text beside an icon, not a title. These names mislead callers who pass arguments by name. They should read `text` and `icon`, matching what is rendered and how the Warp components name these inputs.

`IconWithText` lays out a row with a `WarpIcon` and a `WarpText`, and it takes a click callback. The two data parameters are `title` and `iconResource`. They go straight through as `WarpText(text = title)` and `WarpIcon(icon = iconResource)`. The names don't match what the row shows. The string is body text beside an icon, and the Warp components themselves call these inputs `text` and `icon`. I'm renaming the parameters to `text` and `icon` so they line up with the calls they feed. The body then reads `text = text` and `icon = icon`.

Only the names change. The layout, padding, sizes and `onItemClicked` stay as they are. The risk is callers that use named arguments such as `title =` or `iconResource =`. Those won't compile anymore, so I need to search the project and update them. Positional callers are unaffected because the order is unchanged. This is a pure rename, so compiling is the main check. An existing screenshot or UI test of the row should still pass without changes.